Several permission, visibility and calendar checks across the app use bare numbers such as 0, 1, 5 or 11 where Android and Java constants exist, and comments are needed to explain them. Replace these magic numbers with the named constants so the code reads on its own, without changing behaviour.

In ProfileActionClickListener, the contact picker opens only when ContextCompat.checkSelfPermission for READ_CONTACTS returns 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The fetcher, the reminder settings fragment and the grant-permission listener have the same pattern: literal 0 for granted results and VISIBLE, and literal calendar field numbers. I am replacing the 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The value is identical, so the contact-picker behaviour and request code 232 stay the same.

I use the existing platform constants instead of adding local ones, because these are the names readers already know. The other classes get the same treatment. For example, calendar.set(1, …) becomes Calendar.YEAR, fields 5 and 2 become DAY_OF_MONTH and MONTH, and 11, 12 and 13 become HOUR_OF_DAY, MINUTE and SECOND. Comments that only decoded numbers get shortened. A test should confirm that a granted READ_CONTACTS still launches the picker with 232 and that a denied one does not.